In the UcrService binder dispatch, the local variable that holds the result of looking up the in-process callback interface has a clumsy name that repeats the method call. Rename it to something shorter and clearer so the code is easier to read, with no change in behavior.

When the dispatch code receives a callback binder, it asks the binder for a local interface under the "com.northghost.ucr.IRemoteCallback" descriptor. If the result is a RemoteCallback, it uses that object directly. Otherwise it wraps the binder in a RemoteCallbackProxy. It then passes the callback to connectWithCallback on UcrServiceImpl. The variable holding the lookup result is named queryLocalInterface, which echoes the method name and reads like a call rather than a value. I want a plain noun, localInterface, in line with the nearby comment that talks about the callback being used directly or wrapped in a proxy.

This is a local rename only. The descriptor string, the null and instanceof check, and the fallback to the proxy all stay the same. Nothing outside this block refers to the variable, so nothing else needs to change. A test would confirm that an in-process RemoteCallback is still passed through as the same object, and that a foreign binder still ends up wrapped in a proxy.